Opening an https connection through this handler fails as soon as the property-lookup actions run. Their string helper throws on an empty input, and an unset property can crash the client. Connections should work whether or not these properties are set, so the handler is usable.

In EnabledCipherSuitesAction, run() passes the result of decode("") to System.getProperty. decode copies the string into a char array and XORs each character with a key that repeats every five positions, but it uses a do-while loop. With an empty string the body still runs once and reads chars[0], which throws ArrayIndexOutOfBoundsException. Every call to run() therefore fails. A plain while (i < length) skips the body when the length is 0, returns an empty string, and leaves the handling of nonempty input unchanged. The same helper is duplicated in the proxy host/port, non-proxy hosts, enabled protocols and HttpsClient classes, so each one needs the identical loop change.

I am also switching the lookup to System.getProperties().getProperty so all these actions read the property the same way. In HttpsClient the returned value is compared with compareTo directly, so an unset property causes a NullPointerException. It needs a null check, and null should take the same branch as a value that compares at or above the threshold. A test should open real connections against a local HttpsServer with a trusted certificate. It should confirm that the request succeeds and that the response body and headers come back when none of these properties are set.